Links in a topic's introduction always open in the app's web view, even when they point to content the app can show itself, such as an article or another main screen. Tapping one of these should open the matching screen of the app. When a link cannot be resolved or mapped, an error dialog should say the content could not be loaded. Link types the topic page does not handle, such as plain web links or a show's episode, should open nothing. This keeps readers inside native screens.

Today `onShareClicked` in `TopicViewModel` emits a `RouteToDestination` to `R.id.navigationGeneralWebview` with the url in a bundle, so every intro link lands in the web view. `PrefetchContinuation` already resolves a deep link, falls through to an error dialog on failure, and on success maps through `DeepLinkMapper.toDestination`. But it hands the result to `viewModel.stateChannel` as `ArticleTeaserData`, which is not the topic page's route channel. I want `onShareClicked` to launch `PrefetchContinuation(1, url, this)` in `viewModelScope`, and the continuation to route through the same `_events` flow the page already collects.

Reusing the continuation keeps resolving and the error dialog in one place instead of adding a second resolver path in the view model. I switch to the `app.navigation` route mapper, imported as `DeepLinkMapper`, and call its `map`. Then I branch on the result type. A `ContentDestination` becomes a `Destination` built from its `resId` and `contentBundle`. A `MainDestination` uses its `resId` and `mainBundle`. Anything else, like a web link or a show's episode, only logs a debug line through `Logger3` and returns without a dialog. The continuation has to reach into the view model, so `_events`, `stringResourceProvider`, `alertDialogManager`, `topicUseCases` and `runTopicPrefetchWorkerUseCase` become internal. The `UriRequest` import moves to `app.deeplink`. I also write the `ActionButton2` call with the label, a null second argument and a trailing lambda, which probably matches its current constructor; I still need to check that.

Tests should pin down three cases. A content link and a main link each emit exactly one `RouteToDestination` with the right id and bundle. An unsupported destination emits nothing. A failed resolve or map shows the generic error dialog with the close action.